The ad prefetch logic reads and writes its cached ad list and last-fetch day through preference accessors named getSavedIcon/setSavedIcon and getHighlight/setHighlight. These names do not describe what they store, which makes the daily refetch hard to follow. The accessors should carry names that say what they hold.

In AdPrefetchTask the daily check compares the stored day-of-year from getHighlight against the current day. It refetches when they differ, or when getSavedIcon returns null or "0", which is the default for an empty "h2". After a successful fetch it stores the whole response text and the day. The logic is right; only the names are wrong. "h1" holds the day of the last ad fetch and "h2" holds the ads JSON, so I rename the accessors in PrefsStore to getAdsDay/setAdsDay and getAdsJson/setAdsJson. I keep the key strings and defaults unchanged so that data already stored survives. Other names there are unclear too, so I fix them at the same time.

The logic stays the same. A different approach could also change the keys, but that would need a migration, so I don't. Every caller has to move to the new names, including the prefetch, interstitial and alarm tests. Those tests should keep checking that a fetch happens once a day, that a new fetch happens when the day changes, and that an old list stays when the answer is empty, unparsable or the device is offline.